The baby weighing presenter calls Realm through unclear method names (r0, C2, A2) and imports its base presenter from the old mvp package. It does not build against the real Realm API or the current presenter package. It should build again, with the same local saving of weighing reports as before.

Inside executeTransactionAsync, the presenter reads the first BuyBodyIndexEntity and builds a ReportEntity with ReportBuilder.buildLocalReport. It stores that report, then stores the body data from ReportBuilder.toBodyData and links it to the stored report. Each read and store goes through a short unclear name. By their arguments and results they match findFirst, copyToRealmOrUpdate and copyToRealm. The sibling WeightingPresenter does the same sequence, and I'm mapping the names the same way there, so the two presenters stay consistent. The base class import moves from mvp.ActivityPresenter to presenter.ActivityPresenter, as the other presenters do.

I'm not changing the transaction's control flow. The following comment still says "C2", which is now a stale name; it probably deserves a second look on its own. A check should confirm the class compiles. It should also confirm that one transaction leaves a stored report and a body-data record linked to that report.